The gateway session tests cover sign-in, channels and meeting pages, but nothing shows that a file stored for a user on the gateway side turns up in the file list the app fetches over HTTP. We want a test in which a signed-in user has a stored file and the app's file list request returns it with the right id and display name. A regression here would leave users with an empty document list while nothing fails.

The existing tests in GatewaySessionTest sign a user in against the GatewayServer stub and check pages, pushes and selected ids. The upload path is not exercised at all. In the app, the file list comes from UploadFileHttpSession, a singleton that reports asynchronously through listeners rather than returning a value. So a test has to register a listener, make the request, and wait for the callback.

I'll use the signedIn helper to get a user with a uid, lgTokenTS and lgToken. Then I seed a file with server.addFile(me.uid, "slides.ppt") inside read, keeping the returned file_id. I subclass EmptyUploadListener so I only override onFileListLoaded and collect each result into a list. Next I call getFileList(app, uid, lgTokenTS, lgToken, 0, 20) and use waitFor until the list is non-empty. I am choosing the app's real HTTP client over querying the stub directly, because the point is that the app and the server agree on the request and the response shape. Asserting against the stub's own data alone would prove nothing about that.

The listener lives on a shared singleton. I remove it in a finally block so a timeout cannot leak it into later tests. The assertions check the first entry of the file_list array. Its file_id must match the seeded id and its show_name must be "slides.ppt". Together these pin down both the field names the app reads and the upload-to-listing round trip. I still need to check that the JSONObject import and the UploadFileHttpSession import are the only additions the test file needs.